The auth navigator interface still declares the old `showLogin2` entry point, with a `replace` flag. The deep-link auth navigator overrides `showLoginWithOptions` with different parameters, so the two no longer match. Callers need one consistent way to open login with deep links, a command and the open-from-notification flag.

The interface now declares `showLogin2(loginReferral, pendingResultDeeplink, failureDeeplink, pendingResultCommand, replace)`. `DeepLinkAuthNavigator` overrides `showLoginWithOptions` instead. Its parameters appear to be `deepLink`, `fallbackDeepLink`, `command` and `isOpenFromNotify`, and it puts all of them but `command` into `IncomingAuth.DeepLinkAuth`. Since that override has nothing to override, it does not compile.

I could rename the implementation back to `showLogin2`. But the behaviour is really about whether login was opened from a notification, not about replacing a screen, so I will align the interface with the implementation. That means the name, the parameter names and the doc comment.

Defaults can only live on the interface, because a Kotlin override cannot redeclare them. So the three nullable parameters default to `null` there, and `isOpenFromNotify` defaults to `false`. Named arguments resolve against the declared type. Any callers that use `showLogin2` or the old argument names need updating. I still need to check how the implementation handles `command`.

A test should call the method through `AuthNavigator` with only a referral. It should check that a `DeepLinkAuth` is pushed with the links `null` and `isOpenFromNotify` false. It should also check that the fallback link ends up as the deferred link.